Tapping the privacy settings row on the mine settings screen should only request the configs again; it should stop opening the privacy settings page. That page must still open and show its fragment when launched with its own intent key.

Today, MineSettingActivity handles txt_privacy_set by calling getConfigs() and then starting MineSettingDetailsActivity with INTENT_KEY set to INTENT_PRIVACY_SETTINGS. The fix is to drop that startActivity call while keeping getConfigs(), so the row still refreshes configs. I am not removing the row or its handler, because the config refresh stays useful. The comment there also needs updating so it no longer says the row opens privacy settings. The detail activity's handling of INTENT_PRIVACY_SETTINGS stays as it is, so the page itself keeps working.

The existing test, settingsRowsOpenTheirPages, clicks txtPrivacySet and expects the next started activity to be the privacy page. That will break once the row stops navigating. I will rename it to settingsPagesShowTheirFragments. The general part stays the same: clicking txtSet must open "通用设置" with SettingGeneralSettingsFragment. The privacy part should launch the page directly through the open(...) helper with INTENT_PRIVACY_SETTINGS, which probably already exists in the test base and still needs a check. It should then assert the "隐私设置" title and PrivacySettingsFragment.